Several GameCanvas fields have names that don't match what they hold, which makes the menu code and its tests misleading. The sound screen keeps its 开/关 cursor in retryCount. The wrapped help and menu text sits in labels, and the wrap loop's character index is in spawnTimer. The save-slot occupancy flags are in rgbBuffer. A row of enemy experience, health and damage constants has unrelated names such as boxSize, mapHeight and maxGold. These fields should be renamed to say what they are, with behaviour left exactly as it is.

In GameThread, retryCount is reset from music.loopEnabled when pendingState is 11. Each arrow press toggles it modulo 2, and on confirm it decides whether loopEnabled is set. That makes it the sound menu's choice, so I'm calling it soundChoice. labels is a String[70] that the drawing loop pages through by pageIndex and linesPerPage. The wrap routine fills it, reusing spawnTimer as its character index. Those become textLines and wrapIndex. rgbBuffer is a byte[3] whose comment already says it marks save slots that hold a record, and the load path reads it by selectedItem. I'm naming it slotUsed. The block of enemy tuning constants gets names by type (expType17..21, healthType17..21, damageType20, chaseRange). Their initial values and types stay the same, because each field keeps its declared width and value.

A pure rename is the right move. I considered splitting spawnTimer's reuse into a local, but that would change structure in a behaviour-neutral pass. The name wrapIndex already tells the reader what the field is used for. Everything else keeps its current semantics.

The fields are package-private, so every reader has to move together. That includes GameThread's sound and load handling, and the tests that reach into the canvas directly. SaveTest asserts slotUsed. In this file, MenuTest joins textLines to read the painted entry and checks textLines[0] for the help text. It also follows soundChoice through the toggle sequence DOWN, RIGHT, UP, LEFT, DOWN, and again in the back-out case where loopEnabled stays false. The assertions don't change: soundChoice starts at 0 when music is on and 1 when it is off, each press flips it, and only confirming stores it. Any other references, such as save/load code for the tuning constants, still need a look so that nothing is left on the old names.